The account-switch tests start the app by launching the splash screen and then moving on to the main screen, but the splash activity is left alive afterwards. A real device destroys it once it has finished. The tests should start the app the way a user does, with the splash fully torn down, so that leftover splash state cannot hide or cause problems in the later switch/delete/add-account steps.

Today startWithSaved in AccountSwitchTest saves the consent flag, registers and logs in both accounts, and then reaches MainActivity with next(launch(LoadingActivity.class), MainActivity.class). The launch call inside it only hands back the splash activity. Nothing ever pauses, stops or destroys it, so under Robolectric the LoadingActivity stays around while the test drives MainActivity. That probably differs from the device, where the finished splash goes through its lifecycle to destroy. Anything it registered or kept referencing could leak into the account-switch flow. I want a local startApp helper. It builds the splash through Robolectric.buildActivity(LoadingActivity.class).setup() so that I hold its ActivityController, calls settle() to let the splash run to its end, takes the MainActivity through next on splash.get(), and then drives the controller through pause, stop and destroy before returning main.

I keep this as a small private method in the test class and do not change the shared launch helper, because other tests may rely on launch as it is. SettingsTest and ProfileTest get the same helper. The existing steps in startWithSaved stay as they are: the avatar click, settle, and the replace-user click. They should still pass once the splash is destroyed, and that is what the tests should confirm.